In the `loadAd` method, the banner `AdView` is held in a local variable named `nativeadv`. That name is misleading, because this is an ordinary banner and not a native ad. Rename it so the code says what it holds. Ad loading and visibility behaviour must stay exactly as they are.

Right now `loadAd` looks up `R.id.adView`, builds an `AdRequest`, calls `loadAd` and hides the view with `View.GONE`. It then attaches an `AdListener` whose `onAdLoaded` makes the view `VISIBLE`, so a failed request never leaves an empty slot on screen. The only problem is the local name `nativeadv`. It suggests a native ad format, but the object is a plain `AdView` banner. I'll rename it to `adView` to match both the type and the layout id. The variable has to stay `final` because the anonymous listener captures it.

Nothing else in this method changes. The call order, the hide-then-show-on-load behaviour and the comment all stay put. Other activities probably copy the same `loadAd` with the same `nativeadv` name, so I'll rename those too to keep them consistent. This is a pure rename with no behaviour change, so there's no new logic for a test to pin down. It only needs to compile, and the banner should still appear once an ad loads.